Restoring chips in the chip edit scroll view, for example after a configuration change, leaves the old chip views in the flow layout, so chips show up twice. Restored chips also lose their custom icon background color. Restoring should show each chip once, with its configured colors.

Today restoreChipsView calls clearAll, addListeners and addChipItems. Its own doc comment says the old chip views are not removed from the flow layout. So every restore adds a new set of chip views while the old ones stay, and the user sees duplicates. Before clearAll empties chipList, I remove the first chipList.size() child views of flowLayout. The chip views probably sit at the start of the layout, ahead of the input field, so a counted removeViews keeps the input and removes only chips. I can't use removeAllViews here, because that would also drop the non-chip children. The count has to come from chipList before clearAll runs. I still need to confirm that chip views really come first in the layout.

Separately, when a chip's views are set up, iconWrapper gets the circle drawable but no tint. The chip background and text are tinted, and the icon circle should match, so I add a SRC_ATOP color filter using chipIconColor. A test should restore the same list twice and check that the flow layout's child count equals the chip count plus the non-chip children. It should also check that the icon circle carries the configured color filter.